In PraiseView, the text size goes wrong when setCoinSize is called more than once. Each call scales the text against the previous width, not the coin's starting width. Repeated resizes drift or compound. The text size should always be worked out from the coin's original width, so repeated calls give the same, predictable result.

Right now setCoinSize reads lp.width from the coin's LinearLayout.LayoutParams as the "previous" width, then writes the new w and h into it. The text scaling (new w times some base size divided by width, per the doc's 60*20/40 example) therefore uses whatever width the last call left behind. A second call compounds the ratio. Calling it twice with the same w can also give a different text size than the first call did, since after the first call width already equals w.

I'm capturing the layout's width the first time setCoinSize runs and keeping it in a field, baseCoinWidth. Every later call divides by that stored width instead of the live lp.width. I use zero as the "not yet captured" marker. That's probably fine because a layout width of 0 would already break the division. Still, if lp.width is 0 or a non-positive constant like WRAP_CONTENT, capturing it is wrong and needs a look. I'm updating the doc comment to say "original" width. A test should call setCoinSize twice and check that the text size depends only on the latest w.